The HCE screens (recharge payment, main card screen, recharge result, card update, init and the record lists) check connectivity through the baseview NetworkUtil helper and use the HCE SDK's VfcCardInfo model. They should use the shared AppUtil connectivity check and the baseview module's VfcCardInfo, so all screens rely on one network check and one card-info type.

Right now HceRechargePayActivity, when no payment is in progress, calls NetworkUtil.isNetworkAvailable before it shows loading and sets payInProgress. HceMainActivity, RechargeResultActivity, CopingActivity, HceInitActivity and the three record fragments make the same call. I'm switching every call site to AppUtil.isNetworkConnected from cn.dorvoza.util and leaving the branches around each call unchanged. That keeps the offline handling the same: RechargeResultActivity still clears rechargeRequested and orderQueried, updateCardData still shows only a toast, and HceInitActivity still leaves the loading layout on screen. Redirecting calls is simpler than wrapping NetworkUtil. It also gives one connectivity check, not two that could drift apart.

I'm also swapping the VfcCardInfo import from the SDK model package to com.brabetix.baseview.module. I still need to check that the baseview class exposes the fields these activities read and that whatever SDK calls receive or return it still type-check. Other callers of NetworkUtil probably exist and need the same switch. A test should check that the pay button, with no connection, does not set payInProgress and does not start loading, and that with a connection it sets payInProgress before the request.